The change-plan screen no longer builds against the reworked shared pieces. Its layout now uses different view names, with the holiday row, back link, plan list, its container, summary label and contact button all renamed or regrouped. The API result type now has an "empty" state, and the payment-launch event call takes more fields. The screen should compile again and behave as before: back navigation, holiday-plan selection and visibility, the contact shortcut, the plan list and the payment launch event. That way the plan-change and payment flow stays usable after the rework.

Right now the fragment reaches into its binding through names the reworked layout no longer has. The old layout exposed them as footerText for going back, sectionOne for the holiday tap, contentRow for the holiday row's visibility, bottomPanel and itemList for the plan list, headerText for the plan-52 prompt, and includedSection.whatsappButton for the contact shortcut. The new layout offers firstText, firstSection, container, recyclerView, summaryText and an include called imageContainer whose button is spelled whatsAppButton. Every one of these references breaks compilation. The fix is to point each one at its counterpart, not to add aliases in the layout.

One mapping needs care. Before, the click that clears the adapter selection sat on sectionOne, and the holiday visibility toggle sat on contentRow. In the new layout both probably belong to one holiday block, firstSection. So the same view is both hidden when the holiday plan has no prices and tappable to deselect the regular plan list. I'm fine with that: when it is GONE it can't be tapped, so the deselect path only runs when a holiday plan is actually shown. The condition around it does not change. this.holidayPlan is only replaced when price is non-empty, and otherwise the previous value stays.

The result type gained an Empty variant, and the observer's when over ApiResult has explicit branches for each case. It is probably required to be exhaustive, so it needs an Empty arm. I'm giving it an empty body, the same as Loading. I'm not inventing UI for it here, since nothing on this screen currently says what an empty plan response should look like. The list and container stay as the other branches left them.

The payment-launch event call gets three more trailing arguments in both places it is built. One is the direct purchase path, the other is the delayed navigation path. I'm passing empty strings, matching the blanks already passed for the unused fields. Other callers of that call still need a look to make sure they are updated the same way. I'm not reusing the new duration fields from the bottom-sheet dialog here, because this screen does not yet collect a duration.

Some things stay as they are. The WhatsApp button is still shown only when AppHelper.hasStoredContact is true and still opens AppHelper.openWhatsApp. The plan-52 check still uses planId.equals("52"), so a null id still skips it. The water-left sentence is still built from remainingWater and waterLimit. The recycler still gets a LinearLayoutManager and planAdapter, now on recyclerView inside container.

A test should pin down the behaviour rather than the names. Tapping the back text should pop the back stack. With a holiday plan that has prices, the holiday row should be visible, show the plan name (or "Holiday Plan" when it has none) and the amount label. With empty prices the row should be GONE. Tapping the row should leave the plan adapter with no selection. The contact button should follow hasStoredContact. A plan with id "52" should show the summary text and the "Resume water supply?" prompt. An Empty result should not crash or change what is on screen.